On the order confirmation screen with pickup selected, the pickup location sent with the order comes from the last location row, even when that row is empty. A blank later row then wipes out a real location chosen earlier. The order should carry the last non-blank location instead.

Right now the loop over adapter.getData() reassigns mode on every type-0 row. When deliveryModeIndex is 0 it sets mode to null. Otherwise it reads the tvLocation text from the row view found through layoutManager.findViewByPosition, offset by getHeaderLayoutCount(). Because every type-0 row overwrites mode, a trailing row whose tvLocation is empty or whitespace replaces a valid location found earlier. The order then goes out with a blank pickup point.

I'll read each row's text into a local variable and assign it to mode only when it is non-null and not blank according to DateUtil.isBlank. For home delivery the local stays null, so mode stays null as before. If every row is blank, mode also stays null rather than becoming an empty string. That changes the outcome when all rows are empty, so I still need to check how the code after the loop handles a null mode for pickup.

Tests should pin four cases:
- a valid location followed by a blank row keeps the valid one,
- two valid locations keep the last,
- all blank rows give null,
- delivery mode 0 gives null.